The landscape bottom-sheet test opens a scenic point's pages and checks that each page shows, but never checks the warnings page. It should confirm that a road report filed close to the point appears there, so that regressions in nearby-report filtering are caught.

The test sets a point at latitude 30.05 and longitude 101.96, builds LandscapeBottomActivity with that point as the "SceneryEntity" extra, then walks the pages of the UserHomeViewAdapter and asserts that each one isShown. That covers layout only. The warnings content, which probably lists reports within some distance of the point, is never exercised, so breaking the proximity filter or the list binding would not fail anything.

I will put one report into TravelStub.reports before building the activity: TypeCode "road2", coordinates 101.97 and 30.06, and an empty Pic. That is about 0.01 degrees from the point, so it should count as nearby. It has to be added before setup(), because the activity probably reads reports while it is being created. After the page loop I will check that the ListView with id myList on page index 3 has an adapter count of exactly 1. Using an exact count also catches duplicated entries. I still need to confirm that index 3 is the warnings page and that TravelStub.reports is cleared between tests.